In the tax click list adapter, the expense-tab branch stores the current bill purpose in a local named `bd`, which says nothing about what it holds. Rename it to something descriptive so the binding code is easier to read and maintain. What the list displays should not change.

When the mode is PiaoJuFragment.TAB_EXPENSE, the binding code takes a BillPurposeData_.BillPurpose_ from purposeList at groupPosition, picks the entry at position from its getBillPurposeList(), and sets the primary text to getPurposeContent(). The local that holds this value is called `bd`, which looks like a leftover abbreviation. The comment above it already says this screen shows the expense purpose, so naming the variable `purpose` matches both the comment and its type. The other branch uses `item` for a TaxItem_.Item_, and this brings the two branches closer in style.

This is a pure local rename inside one block. The lookup, the index handling and the text set on the view stay exactly the same, so there are no new edge cases and no other code has to change. I only need to check that no other local in that scope is already named `purpose`. No new test is needed beyond the existing binding behaviour: an expense-tab row should still show the purpose content at the same group and child position.